After loading a translation XML file, declining the prompt from the Reset button switches the type selector back to an old type, not the type of the rows now in the table. The same mismatch can happen after startup restores a saved type. Cancelling the save or export file dialogs should simply abort, but today the operation can still go ahead. When loading a badly named or unreadable file, the warning shows a raw resource key instead of the translated "something went wrong" text. All four should behave as a user expects.

The class remembers the type index that the rows belong to in lastIndexType. As far as I can tell, that is the value the chooser falls back to when the user declines to discard changes: the test comment says a declined reset sends the chooser "back to the type of the rows". Two places set cWsTypes without updating that memory. Startup restore calls setSelectedIndex with the value read from TYPE_USED_KEY, defaulting to "0". The load-XML path works out typeIndex from the file name and reloads the language with the loaded Properties. After either one, lastIndexType still holds an older type, so a declined reset puts the chooser on a type that no longer matches the table.

The fix is to write lastIndexType in both places. At startup I parse the stored value into lastIndexType first and then select it, so the two always agree. On load, I set it only after reloadLanguage returns without an IOException. If loading fails, the catch shows a warning and returns, and the old type is still the right one to fall back to. I could instead read the current selection back from cWsTypes inside the reset handler, but that breaks the purpose of remembering a separate value. By the time the user declines, the chooser may already show the type they are moving to.

Both file-chooser methods ignore the result of showSaveDialog and go straight to getSelectedFile. The existing null check only helps when nothing is selected. A chooser that was given a preset file, or one whose selection survives a cancel, would keep going and write anyway. I return early unless the result is JFileChooser.APPROVE_OPTION and keep the null check as a second guard.

The load path's error branches pass the literal string "APPLICATION.dialog.something_went_wrong" to FMessages.showMessage. This covers a missing underscore, a missing dot, an unknown type, a locale not found in newLocals, and an IOException. The user sees that raw key. The class already has a something_went_wrong field, probably filled from the current bundle, so every branch should pass that instead. I still need to check that it is filled before any of these branches can run.

The new test creates an empty Properties XML named flowchart_pt_PT.xml, answers the file chooser with it, and confirms the load. It then answers NO to the reset prompt and asserts that cWsTypes.getSelectedText is "Flowchart". That needs the test imports for FileOutputStream, OutputStream and ChooserWithSearch. It is also worth checking that the existing load test still passes with the changed load path. A cancelled save would be a cheap extra check: nothing should be written when the chooser returns anything other than approve.